Throughout the launcher UI, views set their transform pivot through methods named setRotationZ and setAlpha, and in one spot a rotation through setPivotY. In the "no result" panel, the label and close button appear to receive a rotation and an alpha measured in pixels. The calls should be named for what they actually set, so readers can follow the scaling code and misuse is less likely.

In NoResultPanel, both noResultLabel and closeButton are built as ImageView2s that are getWidthPx() wide and half that tall. Each then gets getWidthPx() * 0.5f through setRotationZ and getWidthPx() * 0.25f through setAlpha, before setScaleX and setScaleY. Those two values are exactly the centre of the view, so the calls are clearly placing the scale pivot. A pixel-sized rotation angle or an alpha far above 1 would make no sense. Other callers back this up. The comment in IconAnimationListener calls the same pair "the pivot", and TiltEffect passes a radian angle to setPivotY, which only fits if that name really sets a Y rotation. So the names are shuffled: the pivot setters are labelled as rotation and alpha, and the rotation setter as a pivot.

I could add correctly named aliases and keep the old ones, but then the misleading names stay in use. I would rather give the transform setters their real names and move every caller over, including this panel, T9SearchLayout, the animation listeners, DragView2, FolderOpenAnimation and TiltEffect. Behaviour must not change: the same values go to the same underlying fields, and the scale factors (0.3f for the label, 0.4f by 0.26f for the button) stay the same. The risk is that the old names probably end up meaning real rotation and alpha, so a caller I miss would still compile and silently rotate or fade. I need a full search for every use, not just trust in the compiler. A useful test would set a pivot at the view's centre, scale it by 0.3, and check that the drawn centre does not move.